On the feedback page, tapping submit with text does nothing: an empty input correctly shows "请输入反馈内容", but non-empty feedback never reaches the backend and the user gets no response. The written text should be sent to the app's feedback backend, and the user should be told whether it arrived or failed, so feedback is actually collected and users know to retry.

Right now the submit handler in FeedbackFragment only checks for empty input and shows a toast. When there is content, the method simply ends, so nothing leaves the device. Part of the cause is that the Feedback bean used as the body of MainApi.submitFeedback is an empty class. It has to carry the user's text as a content field before a request can mean anything, and that change belongs alongside this one. I'll build a Retrofit client against FeedbackBackend.baseUrl() with the Gson converter, create MainApi from it, and call submitFeedback(Feedback(content)). The call is probably a suspend function, so I'll run it in a coroutine.

For the coroutine I'll give the fragment its own MainScope and cancel it in onDestroy, so a request still in flight doesn't outlive the fragment and then try to show a toast through requireContext(). Inside the launch I catch Exception and map it to a failure message, "提交失败，请稍后重试". CancellationException must be rethrown, not treated as a failed submission, because otherwise cancelling in onDestroy would itself try to show the failure toast. On success the user sees "提交成功，感谢您的反馈". Tests should cover three cases: a successful call produces the success toast, a thrown network or HTTP error produces the failure toast, and cancelling the scope mid-request produces no toast at all.